StyledText turns text plus a list of span records into a SpannableString for accessibility, but it is written against span classes and fields whose names are unclear (j_2, l_2, fields a through d) and a separate SpanType helper. A logging call also goes through an unclearly named FlutterJNI method. Nobody can tell what the code means without cross-referencing. The class, and its test, should use the accessibility string attribute API by its descriptive names, so the span handling can be read and maintained, with behaviour unchanged.

Right now toSpannableString casts spans to a list of l_2 and switches on SpanType.ordinal(span.c). For the verbatim case it sets a TtsSpan over span.a to span.b. For the by-spec case it casts to j_2 and reads field d as a language tag for a LocaleSpan. What these fields mean is only guessable from how they are used. The flutter accessibility builder exposes the same concepts with readable names: StringAttribute has start, end and type, and LocaleStringAttribute adds locale. So I am moving StyledText onto those types and dropping the SpanType import. The type now carries its own enum, and its ordinal() can drive the existing switch on SPAN_TYPE_VERBATIM and SPAN_TYPE_BY_SPEC. I still need to check that those constants line up with the StringAttributeType ordinals. If they don't, the cases silently stop matching.

I am keeping the switch rather than rewriting it around enum constants. That keeps the change to a rename and leaves the constants untouched. The rest stays as it is: the null text early return, the null spans skip, the default case, and the flags of 0. The by-spec cast still assumes the span is a LocaleStringAttribute. In log, FlutterJNI.a becomes FlutterJNI.log, still guarded by url != null.

The Kotlin test builds the spans with the new classes. SPELL_OUT becomes StringAttributeType.SPELLOUT. It should pin down that the verbatim TtsSpan and the French LocaleSpan cover 0 to 5 and 6 to 11 respectively.